The web cache's packed buffer uses its own home-made interface and size type, so it cannot be handed to Apache Commons Compress as a zip extra field. Anything that wants to attach this data to a zip entry, or read it back from an archive, has to convert it by hand. The buffer should act as a real Commons Compress `ZipExtraField` under the same header id (44225) and keep its current behaviour: defensive copies, and central directory data that falls back to local data when unset. That lets archive code use it directly, with no glue layer.

Today `PackedBuffer` implements `PackedData`. It reports a `DataSize` signature of 44225 and keeps two public arrays, `rawData` and `compressedData`. The packed getters fall back to the raw bytes when no compressed bytes are set. `setCompressedData` copies the slice and also fills the raw data if that is still null, and `setRawData` copies its slice so the caller can reuse the buffer. This maps almost exactly onto Commons Compress's `ZipExtraField`: signature becomes header id, raw becomes local file data, and compressed becomes central directory data. The "central falls back to local" rule is the usual extra-field convention. The only problem is that the types and method names don't match, so the library cannot accept the object.

I could keep `PackedData` and write an adapter around it, but that just duplicates a class whose whole job is to hold extra-field bytes. Implementing `ZipExtraField` directly is simpler. So I switch `DataSize` to `ZipShort`, rename the methods to the interface's names, and rename the fields to `localFileData` and `centralDirectoryData` so the code reads in zip terms. The logic stays the same in every method. 44225 still fits in an unsigned 16-bit short.

There are some edge cases. With no local data, the length is 0, but `getLocalFileDataData` passes null to `ByteUtils.copy`, so I still need to check how that handles null. Commons Compress may call the getters on a freshly created instance. Parsing central directory data must fill local data only when it is unset, and must never overwrite it. Both parse methods must honour `off` and `len` rather than copying the whole array.

The public fields are renamed, so every caller of `rawData`, `compressedData` and the old method names has to be updated. The same goes for any code typed against `PackedData` or `DataSize`. The neighbouring class is also moving to Commons Compress types such as `ArchiveEntry`, and the build needs the commons-compress dependency, which I still need to confirm. Tests should pin down:
- the header id value
- both lengths, with and without central data
- the fallback to local data
- that returned arrays are copies, so mutating them leaves the buffer unchanged
- offset slicing in both parse methods
- that central parsing fills local data only when it is absent